In UserProfileRefreshJob, the call that refreshes the user profile wraps `fragment.viewModel.getValue()` in an explicit `UserProfileViewModel` cast and imports that class only for the cast. This adds noise. The lookup should read cleanly, with the refresh behaviour unchanged.

In `invokeSuspend`, the job first calls `ResultKt.throwOnFailure`. It then takes `this.fragment.viewModel.getValue()`, casts the result to `UserProfileViewModel`, and calls `refreshUserInfo()`. The import of `UserProfileViewModel` exists only for that cast. The same pattern appears in UserInfoBackJob and in LoginViewModel's use of `wxApi.getValue()` with `IWXAPI`. So I'm cleaning up all three the same way: drop the cast and the now-unused import, and call the method directly on `getValue()`.

This only compiles if `viewModel` on UserFragment is a typed lazy holder whose `getValue()` already returns `UserProfileViewModel`. I believe it is, but I still need to check its declaration. If it is a raw `Lazy`, the cast has to stay, or the field's type has to be fixed instead. At runtime nothing changes: it is the same call on the same object. The build passing is the real check, and any existing test that refreshes the profile should behave exactly as before.